In the shortcut message fragments, every `findViewById` lookup casts its result explicitly, e.g. `(ListView)` for the shortcut list and `(AdView)` for the banner. Lint reports these casts as redundant. I'd like them gone across the fragments so the code is cleaner and the warnings stop, with no change in behaviour.

In `message_fragment_17_dw`, `onCreateView` inflates `message_fragment` and looks up `lstmessage` with an explicit `(ListView)` cast. The ad-loading code then gets `adView` with an `(AdView)` cast. Since `findViewById` became generic, returning `<T extends View> T`, the type is inferred from the assignment target. That makes both casts redundant noise, and probably the source of lint warnings. Dropping the cast lets inference pick `ListView` for the `lv` field and `AdView` for the local `mAdView`. This is better than keeping casts or switching to view binding, because it is the smallest edit and leaves layout access untouched.

The same pattern repeats in the sibling fragments (`_18_apple`, `_16_notepad`, `_19_function`, `_35_nx`, `_2`, and others), so I'll apply it uniformly there too. This relies on the project compiling against an SDK where `findViewById` is generic; I'd confirm that in the build config. Behaviour is identical, so the existing build compiling cleanly is the main check. A quick run showing that the list and banner still appear confirms the types still resolve.